The WebDAV login test signs in, browses, picks a folder and checks only that the indexed song count matches. The files it serves are just names in a listing, so nothing shows that tags are read from the bytes on the drive, or that a cover image sitting beside the tracks becomes the album's cover. Syncing a remote source has its own separate test. That test builds the folder by hand and skips the Sync menu. I want one end-to-end WebDAV test that covers real tagged files, the cover, and a Sync from the music sources menu that finds files added on the drive.

Right now the test's fake server answers PROPFIND with listings built by a small private `entry` helper. Every file claims a length of 3 and nothing can be downloaded. After picking `music` the test waits for two songs, `a.mp3` and `rock/b.flac`, and stops there. That proves the listing is walked recursively. It does not prove the indexer fetches file contents, parses tags, or links an album to a cover file in the same directory. A sibling settings test checks remote sync, but it saves a `Folder` with a hand-made `WebDAVToken` and calls `FolderSettingComponent.runSync` directly, so the user's real path through the sources menu is never run.

I'll put all of this into the login test, because it already produces a genuine WebDAV folder through the UI. First I write two tagged WAVs into a temp directory with `writeTaggedWav`: "One" with 500 ms of audio, track 1, genre Bossa and an album artist, and "Two" with 700 ms, track 2 and no album artist. The server serves them on GET by their last path segment. The `rock` listing gets `one.wav`, `two.wav` and a `cover.jpg`. PROPFIND bodies come from the shared `davListing` helper in the drive test utilities instead of the local `entry` builder, and `DownloadListTest` uses the same helper, so the XML is built in one place.

The first index should then hold three songs: `a.mp3`, `one.wav` and `two.wav`. `readme.txt` and `cover.jpg` are not music. `a.mp3` returns 404 on GET, so it probably still counts as a song with no tags, and the count pins that down. I look up the album through `AppInfo.albumId("On the Drive", "Dee")`. "Two" has no album artist, so this also checks that it lands in the same album, probably by falling back to its artist. Sorted by track number, the album's songs should carry the right titles, the durations 500 and 700, the artist "Dee", and a `remotePath` of `/music/rock/one.wav`. The genre DAO should find "Bossa". I read the album's `coverUrl` with a direct query and expect the server URL plus `/dav/music/rock/cover.jpg`.

The browse checks stay, with one change: the `rock` page now waits for three files and compares them as a set. The server may list them in any order.

For sync, the listings map becomes mutable, and I append `b.mp3` to the `music` listing after the first index. Before opening the menu I wait for `FolderScanner.isScanning` to be false, or the initial scan could swallow the sync or race it. Then I call `FolderActions.showSyncMenu(root, folder)` on the Swing thread and select item 0 of the resulting `ListDialogConfig`. The test waits for four songs. Their paths, with query strings cut off and sorted, must all be under the server's `/dav/music/`. That is the real claim: the source was re-listed through its drive and not looked up on the local disk.

Since this covers what the old settings test checked, I'll delete `remoteSourceIsSyncedThroughItsDriveNotTheLocalDisk` and the WebDAV, `LocalServer`, `Json` and `FolderSettingComponent` imports it was using. The new assertions depend on the indexer reading tags and covers from drive files. If that code path is not in place yet, it has to be built with this test. The `waitFor` helper polls for a fixed number of retries and does not fail by itself, so each song-count and listing wait is followed by a hard assertion on what it waited for.